On the general customers screen, scrolling to a later page that comes back empty, null or flagged as an error replaces the customers already on screen with the no-data state. The loaded rows should stay visible when a later page has nothing new; only the first page should show no data. Separately, the customer observer is tied to the fragment itself rather than to its view, so it can outlive the view.

Right now customerObserver handles Result.OnSuccess by calling onNoData whenever result.value is null, its error is not false, or its data is null or empty. That check ignores viewModel.page, so a later page that returns nothing hides the list view that already holds rows. OnLoading already limits its UI change to page 1, so I'll give the no-data branch the same guard. On a later empty or failed page nothing is called, so the current views stay as they are and updateCustomers is not called. I'm not handling errors on later pages in any other way here. Whether the paging logic stops asking for more pages is something I still need to check elsewhere.

The observe call in onCreateView passes the fragment as lifecycle owner. When the view is recreated, that can stack observers and touch a stale binding, so I'll use viewLifecycleOwner, which is valid there. A test should check three things: an empty first page shows no data, an empty second page keeps the list visible, and recreating the view delivers each result only once.